The event list fragments and the lead and caterer forms all keep their ZenritroPreferences instance in a field called `vlp`. The name is unclear. A reader can't tell that it holds the app's stored preferences: the login token, saved profile fields, and the cached first page of current and past events. Please rename the field everywhere it is declared and used so the purpose is obvious from the name. Behaviour must stay exactly as it is: the same keys, the same cache clearing and restoring around paging, and the same token sent with requests.

In the current-events fragment, `vlp` is created in onCreateView from getActivity(). After that it is used for everything stored. The onCreateView check compares the CURRENTEVENT entry with "" to decide whether to inflate the view again and reset the list. The pull-down handler clears that entry so the task goes to the server. The pull-up handler saves the cached text into oldjson and then clears the entry. doInBackground reads the entry and, when it is empty and the network is up, sends `gettoken("token")`. onPostExecute puts oldjson back and steps pagenumber down when a later page left the cache empty. jsonParse writes either the fresh json or oldjson back. None of this is wrong. The trouble is only that `vlp` gives no hint of what the field is. The many comments about the cache and paging keep having to spell out what "vlp" stores.

The fix is a pure rename to `preferences`, applied consistently. I considered dropping the field and building a new ZenritroPreferences at each call site, since the constructor only needs a context. I rejected that. doInBackground runs off the main thread and inside an AsyncTask, and getActivity() there could be null if the fragment has detached. Keeping the single field that onCreateView sets avoids bringing in that risk. I also considered a more specific name such as `cache`, but the same object serves the token and the profile getters in the form fragments. `preferences` fits every use and matches the type name.

The rename has to reach every file that declares the field. In PastEvent the declaration, the onCreateView reuse check on PASTEVENT, the pull handlers, doInBackground and the onPostExecute restore all change. In Get_Caterer the token check and the prefill of first name, last name, phone and email change, along with the inquiry request's token and the CURRENTEVENT clear after a successful submit. CaptureLeadFirst has the same prefill logic. Other files declare it as well, so I'll search the whole project for `vlp`. That catches every reference, including any inside inner AsyncTask classes that reach the outer field. Any missed reference would fail to compile rather than misbehave.

I need to watch for shadowing. If any class already has a local variable or parameter called `preferences`, the rename could silently resolve to the wrong object. Every reference in this fragment and in the other fragments I'm renaming must keep the same types and argument order. The keys must stay untouched, so ConstantStrings.CURRENTEVENT, PASTEVENT and the literal "token", "user_fname" and similar stay as they are. I'll also leave the odd spacing and tabs inside some calls unchanged, to keep the change a rename and nothing more.

One detail worth keeping in view is the cross-fragment coupling. Get_Caterer clears CURRENTEVENT after an inquiry is submitted, so the current-events screen refetches next time. This works only because both use the same key through ZenritroPreferences. Renaming the field on each side leaves that intact, since it depends on the stored key and not on the field name.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. With CURRENTEVENT holding cached text, reopening the fragment should reuse the view and list without a network call. A pull-down should clear the key and fetch page 1. A pull-up that returns no events should leave the page-1 cache restored and pagenumber stepped back. After a caterer inquiry, CURRENTEVENT should be empty. A clean project build is the main check that no reference was missed.